The task runner still speaks an older, home-grown vocabulary for work results and database statements. Worker results are read as a private result type, the prune step reports success or failure with private marker objects, and the shared SQL statement is handled through a private statement type. The worker wrapper, the operation tracker and the database helpers around it now use the standard WorkManager, Room and SQLite types, so the runner no longer fits them. It should read worker results, report operation states and handle statements in those standard types. Cancellation logging should also go through the Logger, not around it.

Today the runner's worker branch casts the wrapper's `resultFuture.get()` to `WorkerResult`. A null result is logged as a failure. A `CancellationException` is logged by reading `logger.level` directly and calling `Log.i` only when the level is 4 or lower. Case 9 runs the prune statement inside a transaction and posts `WorkResults.SUCCESS` or `new FailureResult(error)` to the `LoadingDialog`. It gets that statement as a `SqlStatement` from an `InvalidationTracker` through `createStatement()` and `release()`. In the throwable handler further down, the mode comes from `((ExecutorParams) factory.defaults).mode`.

The reason for the change is that the neighbouring code has moved on. `WorkerWrapper` now declares `resultFuture` as a `SettableFuture<ListenableWorker.Result>`, so casting its value to `WorkerResult` cannot work. `LoadingDialog` now holds a `MutableLiveData` and starts from `Operation.IN_PROGRESS` through `v_2.l`, so it expects `Operation.State` values, not the private success and failure objects. The DAO's `tracker` field is the statement holder `e_2`, a `SharedSQLiteStatement` subclass. It exposes `c()` to acquire a `SupportSQLiteStatement` and `q()` to release it. `DataHolder` already uses it the same way for its delete queries.

So I read the worker result as `ListenableWorker.Result` and post `Operation.SUCCESS` or `new Operation.State.FAILURE(error)`. I take and return the statement with `c()` and `q()` as a `SupportSQLiteStatement`. I could keep the old types and convert at the boundary, but that means a translation layer for every consumer, and `WorkerWrapper.cleanUp` already checks for `ListenableWorker.Result.Retry` directly. Using the standard types everywhere is simpler. The `ExecutorParams` cast becomes `y0_2` with field `a`. That name is unclear to me, so I should confirm that `a` really carries the same mode value before relying on the 26 and 27 cases.

For cancellation, reaching into `logger.level` and calling `Log.i` duplicates filtering that belongs to the Logger. Calling `logger.info(tag, message, e)` leaves the decision to the Logger. I still need to check that its info path drops the message when the level is above `Log.INFO`, so the old threshold holds. The branch still returns right after logging, as before.

Several edge cases must keep their current behaviour. A null worker result is still logged as a failure. `InterruptedException` and `ExecutionException` still log through `Logger.error`. In case 9, `endTransaction` and the statement release stay in the `finally` block, so the statement goes back even when `execute` throws. The outer catch of `Throwable` still covers a throw from `beginTransaction` and turns it into a failure state. The `WorkResults` import goes away. The other modes of the runner need no change.

A test should pin down the following:
- Case 9 posts `Operation.SUCCESS` when the statement executes, and a `FAILURE` carrying the thrown error when `execute` or `beginTransaction` throws.
- The statement is handed back through `q()` in both of those paths.
- A wrapper whose future holds a `ListenableWorker.Result` is read without a `ClassCastException`.
- A cancelled future produces an info-level log through the Logger.
- Modes 26 and 27 still behave as they did with the new field.